The permission screen's code is hard to read because of leftover placeholder comments and misleading local names. Each permission group in the setup block carries an identical "Group `n` is added" comment that says nothing useful. The message built for the permission-report handler is named like a type (HandleMessage). The confirmation dialog builder and dialog are called "landscape_alert_…" even though they have nothing to do with orientation. Please tidy these names and drop the noise comments so the code reads clearly. Behaviour must stay exactly the same. Similar naming slips elsewhere in the app, such as the music list screen, should get the same treatment.

This is a readability pass on the permission notification activity. Nothing about how permissions are requested or how the deny dialog behaves should change. In the setup code, each permission block adds its manifest permissions to m_arrRequestPermissions and then appends a localized title to mGroupList. The four blocks cover phone state; storage read and write; fine and coarse location; and camera. Each block contains the same comment, "Group `n` is added". The comment is a template leftover: it names no group, and the mGroupList.add call right under it already says what happens. I'll delete all four copies and leave the add calls and their string resources as they are.

In onPermissionsChecked, the code gets a Message from Message.obtain(), puts the MultiplePermissionsReport into obj, sets what to 1111, and sends it to handler. The local variable is called HandleMessage. Its capitalised form looks like a class name, and it reads as if it could be a method. I'll rename it to msg, the usual name for an Android Message. The obj, what and sendMessage steps stay in the same order with the same values. The 1111 constant is tempting to pull out into a named field, but the receiving handler depends on it. That belongs in a separate change, so I'll leave the literal alone.

The dialog method picks strAlertTitle and strAlertContent and then builds a CustomAlertDialog through a builder named landscape_alert_builder. The dialog it creates is landscape_alert_dialog. Nothing in this method concerns landscape orientation, so the prefix probably came over from code written somewhere else. I'll rename them alertDialogBuilder and alertDialog. The builder calls keep their order: setTitle, setMessage, setCancelable(true), useConfirmButton(true), useCancelButton(true), then the confirm and cancel listeners. After create(), setCancelable(true) and show() still run. The explanatory comments are useful and stay. One says cancel only closes the dialog. The other says the click-blocking state is cleared right after show() rather than on dismiss.

All of these are local variables. No field, method signature or resource changes name, so no other code can break because of this file. Each rename has to reach every use in its scope, or the file won't compile, and the compiler will catch anything I miss. I also need msg not to shadow anything in the enclosing anonymous listener. Probably nothing there already uses that name, but I'll check before settling on it.

The same kind of cleanup applies in the music list activity. There a Message named Msg becomes msg. A Button variable named buttontest4Camera is reused for both cancel buttons, top and bottom, and it has nothing to do with a camera. It becomes buttonCancel, and the view IDs and the setOnClickListener(this) calls stay the same. A few other files may get similar renames. Those are local to each file too.

Since behaviour is unchanged, a test for this work mostly confirms nothing regressed. The permission flow should still pass the report to the handler under what 1111 with the report in obj. Denying a permission should still show a cancelable dialog with both buttons. Cancel should only close it, and the buttons behind it should accept clicks right after it appears. On the music list, both cancel buttons should still reach the activity's click handler. If these paths already have instrumentation tests, a clean build and a passing run are enough.